Sensor events serialized by SensorEventJson get their preset properties from SensorProperties.create(), a separate path from the rest of the analytics code. Events should carry the same preset property set as other analytics output, from the single shared source.

Right now toJsonObj in SensorEventJson builds its base object with SensorProperties.create(). It then adds the device id, the app version and probably a channel value from AdManager2 before returning. The issue is that this preset set comes from its own builder, so it can drift from what the rest of analytics reports. I want the base object to come from AnalyticsHelper.getPresetProperties2() instead, and I keep the AdManager2 additions on top exactly as they are. Everything else in the method stays the same, including the try wrapper.

Some things still need a look. I need to confirm that getPresetProperties2 returns a fresh JSONObject each call. If it returns a shared cached instance, the later put calls would change it for every caller. I also need to check whether SensorProperties still has other users or can go away. A test should check that the serialized event holds the helper's preset keys plus the device id and app version.